In the super administrator's student picker for an organisation, scrolling to load the next page can show students from outside the chosen organisation. Later pages should stay within the organisation the list was opened for. The list should also not crash when a student has a role with no role id; such a role should simply not count as role "0".

The load-more request to Config.GET_STUDENT_BY_ORGID sends tokenId, userId, collegeId, containSub=true and curPage, but no orgId. Without it, the server probably answers with students from the whole college and its sub-units, so page two stops matching the organisation passed in through the intent. The first-page request probably already sends orgId; I still need to check that. The fix is to add orgId to the load-more parameters, next to collegeId. I keep collegeId and containSub as they are, so only the organisation scope changes. Both result handlers loop over each student's RoleForUser entries and call r.getRoleId().equals("0"). That throws when a role id is null, so I reverse it to "0".equals(r.getRoleId()) in both places. A null id then leaves the checkbox checkable.

A Robolectric test should open the activity with collegeId, orgId "o1" and orgName. It stubs the endpoint with totalPage 2, lets the first load settle and calls onLoadMore. Then it asserts that the last request to the endpoint carries curPage "2" and orgId "o1".